Across the desktop client, the busy and normal mouse cursors are set by passing the bare numbers 3 and 0 to Cursor.getPredefinedCursor. Anyone reading the code has to remember or look up what those numbers mean. In several places comments exist only to decode them. The wanted outcome is that every one of these cursor changes in the thumbnail grid, and in the other windows and dialogs that do the same thing, says plainly which cursor it uses. The cursor users see must not change at all: the wait cursor during work, the default cursor after it.

In the thumbnail grid, the busy cursor is put up and taken down by calling Cursor.getPredefinedCursor with the literal 3, and later with the literal 0. This happens on AppMain.mainFrame and, in the item-opening path, also on the PhotoPanel held in localViewState. The calls sit around the row-filling loops that refresh the grid, around editItem/openItem and setPhoto, and around the SendMailDialog construction. They also surround the photo import loop with its MessageDialog3 progress dialog. Nothing in these lines says what 3 and 0 are. Elsewhere, in the sqldesktop frame, AppMain.openHelp and the import and search dialogs, comments exist only to explain that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR.

The root issue is readability, not behaviour. java.awt.Cursor already defines WAIT_CURSOR and DEFAULT_CURSOR with exactly those integer values. Using the named constants makes each call say what it does and makes the decoding comments unnecessary. I will not introduce a helper such as setBusy(boolean) on the frame. The pairs are unevenly shaped: some set two components at once, some drop to default only to show a message box and then return to wait, and some restore before an early return. A helper would change the structure of those paths. A one-for-one substitution keeps every call site where it is and is easy to review.

The behaviour must be identical, so I replace only the argument and touch nothing around it. Since the constants compile to the same values, the bytecode effect is the same. The pairing of wait and default stays exactly as it is today. That includes the exits that restore the default cursor before returning: the null-source error path, the access-exception path, and the branch that calls editItem(paramInt1) and returns. I am not reordering or adding restores there. Getting pairing right in general is a separate concern from naming the values.

For the import loop, the pattern of dropping to the default cursor around Messages.showMessage for FILENF and OPFAIL1 and then returning to the wait cursor keeps its sequence. Only the spelling of the cursor changes. The same goes for the PhotoPanel cursor calls, which mirror the main frame's.

Other files need the same treatment so the codebase is consistent: the grant/revoke and shutdown backup paths in the sqldesktop frame, and openHelp, openTutorial, newDocument and the content-loading path in AppMain. ImportProgressDialog and SearchDialog also need it. Where a comment exists only to translate 3 and 0, I shorten it to the part that still carries meaning. Examples are that the wait cursor covers only dialog construction, or that close() or hideDialog() restores the default. Other files probably use the same literals too and I will sweep them as well. A search for getPredefinedCursor with a numeric argument should come back empty afterwards.

There is little to test at runtime because nothing observable changes. What I want pinned down is that no numeric argument to getPredefinedCursor remains, which a search or a simple static check can enforce. A smoke check should also confirm that the frame shows the wait cursor while the grid refreshes and returns to the default afterwards. It should do the same while a photo import runs and after it finishes. The project must still compile with java.awt.Cursor imported where the constants are now used.